The log-out confirmation sheet has to keep working now that its layout's Yes and No buttons use different view ids. Both buttons must still close or confirm the sheet, and tests must be able to find them by their ids.

In `onViewCreated`, `ExitDialog` sets itself as the click listener on `binding.yesButton` and `binding.noButton`. These binding properties are generated from the view ids in `dialog_log_out`. The layout's buttons are probably getting new ids in the same change, following an `action…` naming. If so, the old properties no longer exist and the dialog stops compiling. The fix is to point the two `setOnClickListener(this)` calls at `binding.actionYes` and `binding.actionNo`. The shared `onClick` probably also tells the buttons apart by id, so it still needs a look and should switch to the new `R.id` values.

I rename the references instead of keeping the old ids in the layout, because the ids are what tests and any other code use to find the buttons. The rest of the setup stays as it is: `setStyle`, the transparent window background and `setCanceledOnTouchOutside(true)`. I still need to search the project for other uses of the old ids. A test should open the sheet, click each button by its new id, and check the confirm and dismiss outcomes. It should also check that a tap outside still cancels the sheet.